ValidityCheckCoroutine is built on an in-project ArityContinuation base and a raw Function5. It calls an unqualified ResultKt. It should sit on the standard Kotlin coroutine and function types, so it interoperates with kotlin.* like the related lambda classes being moved over with it.

Right now ValidityCheckCoroutine extends ArityContinuation and implements a raw Function5. Its invokeSuspend reads enabled and state into locals. It then calls ResultKt.throwOnFailure(obj) and returns true only when required, visible and enabled all hold and settingsState.items is not empty. That logic stays as it is. The base class and the failure check come from local helper types instead of the Kotlin runtime. The sibling suspend lambdas, such as TitleResolver, SectionsCollector and NextTimestampFinder, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with typed kotlin.jvm.functions interfaces, so this class should follow the same pattern.

I'll change the superclass to SuspendLambda and implement Function5 with six Object type parameters. I'll import kotlin.Unit and kotlin.jvm.functions.Function5, and fully qualify kotlin.ResultKt.throwOnFailure. The qualified name keeps the call from resolving to a local ResultKt, if one still exists.

The invoke and create overrides probably need a look, to match SuspendLambda's signatures. In PositiveFloatLambda, create's parameters had to be reordered. A test should pin down the boolean result when each flag is false and when items is empty. It should also check that a failure result is rethrown before the check runs.